The favicon in AgentSourceMark passes its white backing to RemoteImage under the argument name `background`. That name no longer matches RemoteImage's parameter, so the call does not compile. The favicon should again sit on a white fill, with its initial-letter fallback behind it as before.

AgentSourceMark draws the domain's first letter and then layers a RemoteImage on top of it. The RemoteImage loads the google s2 favicon for apex(domain) and is sized to size.dp on a white background. The call passes that colour as `background = Color.White`. RemoteImage's parameter appears to be named `backgroundColor` now, so the named argument no longer resolves. Renaming the argument at this call site is the smallest fix. It keeps the white fill that keeps transparent favicons readable over the letter. I won't reintroduce a `background` alias in RemoteImage, because that would leave two names for one thing.

Other RemoteImage callers probably need the same rename, so I'll search the project for `background =` on RemoteImage calls. The related AgentShimmerText change, which makes `agent` nullable, touches the shimmer and not this mark. A compile check is the main test. A screenshot test could confirm that the favicon still renders on white over the initial, and that the globe fallback is unchanged when there is no domain.